PackReviewActivity gets its ReviewsOnPackViewModel through an unclear `N_2.j(this).L(...)` call and builds the reviews list's layout manager with `new LinearLayoutManager(1)`. That constructor expects a Context, so the activity doesn't compile or behave properly. It should obtain its view model and lay out the reviews list through the standard AndroidX APIs, so the screen builds and shows reviews vertically.

Right now onCreate fetches the view model through `N_2.j(this).L(ReviewsOnPackViewModel.class)` and casts the result. The import of `androidx.lifecycle.N_2` doesn't match any public AndroidX type I can rely on. The reviews setup also passes the integer `1` to `LinearLayoutManager`, and its constructors take a Context, so that call can't be right either. The sibling activities SharedPacksActivity, GoalActivity and CategoryPackDetailsActivity are getting the same treatment, so I follow their pattern. I replace the lookup with `new ViewModelProvider(this).get(ReviewsOnPackViewModel.class)`, which keeps the view model scoped to this activity. The layout manager becomes `new LinearLayoutManager(this)`, whose defaults are vertical and not reversed.

I keep the explicit cast, which is harmless. The adapter, `setHasFixedSize` and the InfiniteScrollProvider attachment stay as they are. Other spots in this file may use similar unclear names and probably need a look too. A test should check that the activity builds, that the view model instance survives a configuration change, and that the reviews RecyclerView ends up with a vertical LinearLayoutManager so infinite scroll still triggers.